The row-wrapping measure code in TagView is hard to follow because its locals have vague names. One is a running width called tempWidth, and the upcoming child is called textView1. Across several view and adapter classes, locals and parameters should get names that say what they hold. Readers can then follow the wrapping logic without reverse-engineering it, and behaviour must stay exactly the same.

In TagView's measuring loop, tempWidth adds up each child's measured width plus its left and right margins. It resets to zero when the next child would not fit, which is when nextWidth is greater than or equal to resolveSize(0, widthMeasureSpec). At that point the current view's height and vertical margins are added to height. So tempWidth is really the width used so far in the current row, and I'll call it rowWidth. textView1 is the following child, measured ahead of time to decide whether to wrap, and it is typed as a plain View, so nextChild fits better than a name that implies a TextView. This is a rename only. The comparison, the reset, and the fact that nextWidth uses the current child's params margins rather than the next child's all stay exactly as they are.

The same cleanup goes along with this in the other adapters and views. Generic arg0/arg1 parameters become position, view and object. In CommentMsgAdapter, the literal type codes are replaced by ActivityEvent constants, which I still need to check against the 7/2/37 values. There's no behaviour to test. A layout test that pins down the wrap points and the total height for a fixed set of tag widths would confirm nothing shifted.